Saving a screenshot to the gallery reads the image back from the file just written and turns any failure to find that file into an IllegalStateException. It should publish the image the app already captured instead, so that saving does not hinge on reading that file back.

Right now, after the screenshot is written and the "image not saved" check passes, the code calls MediaStore.Images.Media.insertImage with the file path. That overload opens and decodes the file itself and declares FileNotFoundException, which we catch and rethrow as IllegalStateException. So we decode an image we already hold in memory as `bitmap`, and the gallery step can fail only because reading the file back went wrong. I want to pass `bitmap` to the Bitmap overload of insertImage. That drops the re-read, the try/catch and the FileNotFoundException import.

One case needs a look. The bitmap must still be usable at this point, which means not recycled by earlier code in this method. The file name passed as the title stays `file.getName()`, and the media-scanner broadcast on `Uri.fromFile(file)` stays as it is. A test should check that saving to the gallery finishes without an exception and that the gallery entry is made from the captured bitmap.